The view-binding classes call view-lookup helpers named Utils.a and Utils.b. Those names say nothing about what they do, so the bindings are hard to read and hard to check against the layouts. Across the binding classes, each call should name what it does: find a required view, find a required view as a given type, or cast an already-found view. Binding behaviour should not change.

Right now the AcceptFriendRequestChatActivity binding looks up recyclerView with Utils.a(source, id, description, RecyclerView.class). It looks up tv_ignore and tv_accept with Utils.findRequiredView and then types them with Utils.b(view, id, description, TextView.class). Judging by the arguments, a does a typed required lookup against the source and b casts a view that was already found. That makes a and b opaque aliases for findRequiredViewAsType and castView. I will use those descriptive names everywhere. Utils already exposes findRequiredView under its real name, so the file ends up using one naming style instead of two. I won't wrap or re-alias the calls, because that would keep the confusion going.

The opaque names also hide an inconsistency. IMSearchActivity calls Utils.a with no class argument for search_back, search_clear and tv_cancel, and assigns the result to a View. Those calls should become findRequiredView, not findRequiredViewAsType. So I have to choose the target by signature, not by name. The same sweep covers GuestListFragment, TrackRecordFragment and probably other binding classes. I will grep for any remaining Utils.a or Utils.b callers before I remove the old names. A test should confirm that every binding still resolves and types its views, and that it still throws when an id is missing.